When a unit with a production queue is saved or synced over the network, its queue is lost. After loading a game or joining a multiplayer session, a factory's queued builds, the progress of the current build and its rally point are gone or differ between peers. Queue state needs to survive save/load and stay the same across clients so games resume correctly and stay in sync.

Right now ProductionQueue holds its items, the progress of the first item and an optional rally point only in memory. CombatUnit writes its own fields and then calls super.writeState, but nothing in that sequence covers the command queue. So after a load or a resync the queue comes back empty, with no progress and no rally point. I'm giving the queue its own writeState and readState, and CombatUnit will call them right after outOfAmmo. That keeps the queue format inside the class that owns it, which is better than having CombatUnit reach into the items list itself.

The layout is an int count, then each item's actionId and target as UTF strings plus its buildTime, then progress, then a boolean for whether there is a rally point, followed by x and y when there is one. A null rally point is an edge case, so the boolean flag has to come before the coordinates. Reading clears the items first so that a resync can't append a second copy. writeUTF rejects a null string, so I still need to check whether target can be null. readState sits inside CombatUnit's versioned block, and I should look at whether older saves need a version gate. A test should round-trip a queue with several items, some progress, and both a set and a null rally point, and check that every field matches.